When the camera permission is denied on the splash screen, the splash closes, but about a second later the main page can still open. Denying should end the app there and open nothing. The splash test should catch this.

Today goToMainPage posts a 1000 ms delayed runnable on a new main-looper Handler. That runnable always starts MainPageActivity and calls finish. No reference to the handler is kept. So a call queued earlier, from the all-files screen or from the runtime answer, still fires after the denial has already called finish. Keeping the handler so I can remove its callbacks would mean new state. A simpler fix is to check isFinishing inside the runnable and do nothing once the splash is closing. On Android 11 and later, the startup path should also return while pendingPermissions is not empty, so that onRequestPermissionsResult alone decides.

The test should deny CAMERA and assert isFinishing. Then it should idle the main looper past the delay (1100 ms) and drain getNextStartedActivity. Every started intent must have a null component. That still allows implicit intents, such as a settings screen, but fails on any explicit launch of the main page.